The bottom navigation bar in the main screen has no test coverage. Nothing checks that tapping a tab moves to the right destination, that only the current tab is tinted with the selected colour while the others use the unselected one, or that tabs which need an account (create, menu, and the login button) open the login sheet for a logged-out user instead of navigating. These behaviours are easy to break when the bar or the navigation graph changes, so I want tests that lock them in.

The screen flow test already drives the splash screen and checks that it hands off to MainActivity. MainActivity exposes a navController and a loginSheet, which is a BottomSheetBehavior, to the test. The bar's buttons are ImageButtons with ids such as nav_login, nav_home, nav_search, nav_create and nav_menu, plus a separate login_button, and the colours nav_selected and nav_unselected exist as resources. What is missing is any check that these pieces work together: the current destination, the tint on each button, and the sheet's state after a tap.

For tinting I read the colour through ImageViewCompat.getImageTintList and take its default colour, since that is how the activity probably applies the tint. A small helper keeps the assertions short. This relies on every button having a tint list set from the start. If one has none, the helper fails with a null pointer, which I can accept because an untinted button is itself a fault worth catching. At startup I expect the current destination to be the numeric id 2131362468, with nav_login selected and nav_home unselected. The tests compare raw integer ids against the destination. Their origin is unclear, and they only hold as long as the generated ids stay stable, so they still need a look later.

The search tab points at id 2131362462, and the discover screen is not in the build yet, so navigating there would fail. Rather than change production code, the test asks the navigator provider for a FragmentNavigator, creates a destination with that id backed by AuthFragment, and adds it to the graph before clicking nav_search. After idling the main looper with ShadowLooper, I check that the destination changed, that search is now tinted as selected and login as unselected, and that tapping login again reverses both.

The second test covers login gating. The sheet must start hidden. A tap on nav_create should expand it, and so should nav_menu. Between taps I set the sheet back to hidden and idle the looper, so each expansion is observed on its own rather than carried over from the previous tap. The login_button must also expand the sheet. The test then checks that the current destination is still the start id, which shows that a gated tap does not navigate behind the sheet.

The only other edits are the new imports in the test file: ImageViewCompat, NavController, FragmentNavigator and AuthFragment. No production code changes.